HomeFragment is a Java class, but it calls the gift dialog and the daily sign-in dialog through Kotlin function types (Function1/Function0 returning Unit). It has to import kotlin.Unit and write `return null` stubs just to chain the dialogs. The gift dialog and then the sign-in dialog should be shown the same way through plain Java-friendly callbacks. That keeps the home page readable and drops the Kotlin-stdlib coupling.

Today, when Constant.isLogin() is true, HomeFragment builds a GiftNewUserDialog and passes show() an anonymous Function1<DialogPlus, Unit>. Inside that callback it creates a SignDailyDialog and calls showDailySign with a Function0<Unit> that does nothing but return null. The ordering matters: the sign-in dialog is opened from the gift dialog's dismiss callback, so it always appears after the gift dialog. I want to keep that behaviour and change only the callback types.

DialogPlus already provides OnDismissListener, whose onDismiss(DialogPlus) fits the first callback exactly. For the sign-in result I'll use a small SignDailyDialog.SignDailyDeal interface with onSuccess(), left empty here. This means GiftNewUserDialog.show and SignDailyDialog.showDailySign need to accept these types, so those classes change as well, and any other caller probably needs checking. After that the kotlin.Unit and Function imports go away. To verify, check that a logged-in user sees the gift dialog and that dismissing it opens the daily sign-in, and that a logged-out user sees neither.